Typing a very large number into the coin price field on the coin order recharge screen, one beyond the int range, crashes the app. Such input should instead count as an invalid price: grey styling, recharge stays disabled, no crash.

In the price field's afterTextChanged, the listener guards against null and empty text and then calls Integer.parseInt(price) and checks for a value of 0 or less. Text that does not fit an int, such as 2147483648, makes parseInt throw NumberFormatException. Nothing catches it inside the text watcher, so the exception brings the app down. The field probably limits input to digits, but length alone can push the value past the int range.

I'll put the parse in a small static helper that catches NumberFormatException and returns 0. The existing "<= 0" branch then handles it as it handles zero: grey colours on edCoinPrice and tvEdCoinPriceIcon, and priceValid set to false. I'm not switching to long parsing, because the rest of the flow probably expects int prices, and an overflowing amount should not become valid. A test should pin down that "2147483648" leaves priceValid false without a crash, and that "1" is still valid.